Several UI tests type into the toolbar search box by hand: each one digs out the SearchView from the toolbar and sets its query. Other tests repeat their own private tap and back helpers too. Typing a search query should be one shared step that every screen test reuses. Then a change to how search input is found or applied only has to be made once.

In TopLevelScreensTest the search step calls Ui.find on the toolbar to get the SearchView, then calls setQuery("harbour", true). AuthorScreenTest does the same in openFromSearch, and SearchScreenTest wraps it in a private query helper. All three copy the same lookup. The search tests also carry their own tap and find helpers that walk up to a clickable parent and idle the main looper. A back helper probably follows the same pattern.

I'm adding a query(activity, text, submit) step to the shared Ui class and calling it from every test, so TopLevelScreensTest no longer imports SearchView. I could have kept a private helper in each test, but that keeps the duplication, and Ui already owns menu and screen. The submit flag has to be kept, because SearchScreenTest relies on typed and submitted queries giving different results. The existing Idle.until check on "The Silent Harbour" is enough to show the query still works.